The network task in NetConnectTask compares connection states against bare integers (4, 5, 7), both when it builds its result and when it dispatches to the listener. Readers can't tell what each number means, and the values can drift from UrlHttpConnection's own definitions. The task should use the connection class's named states so the meaning is clear and stays in sync. Behaviour must not change.

Today doInBackground starts states at 5 and treats 4 as success. When the response body is null or empty, it returns a Result built with 5. In the post-execute switch, 4 calls onPostExecute, 5 calls onNetworkingError, and 7 calls onNoNetworking. These numbers are really UrlHttpConnection's state codes copied by hand. I'm naming them on UrlHttpConnection as STATE_OK, STATE_FAILED and STATE_NO_NETWORK, keeping the values 4, 5 and 7. A local enum or private constants in this task would only duplicate the definition away from the place that produces the states. The constants must be compile-time static finals, because the switch uses them as case labels, and their values must stay exactly 4, 5 and 7 so no branch changes.

Case 10 means something I haven't confirmed yet, so I'm leaving it alone for now. UrlHttpConnection itself, and any other code returning these literals, still needs a look so that both sides use the same names. A test should check that a null or empty body on success reaches onNetworkingError, and that each state still reaches the same listener method as before.